The tutorial stages and other game code use an unclear type name, `aj`, from `com.badlogic.gdx.math` for 2D offsets and positions. The real libGDX `Vector2` type should be used, so the code reads clearly and compiles against the actual library API.

In MiddleMirrorStage, the pointer image for the right mirror gets its offset from `new aj(0, 12)`, and `aj` is imported from the gdx math package. That name is unclear and probably does not match the library the project builds against. The fix is to import `com.badlogic.gdx.math.Vector2` and build the offset as `new Vector2(0, 12)`. The arguments stay exactly the same, so the pointer's rotation of 180, tint, flip and finger texture do not change.

This is not a one-file fix. FingerSlideStage has the same pattern. Settings classes, effect spawners, the block behaviors, DragState and BodyFollower also use `aj`, and several read fields `d` and `e`. Those reads become `x` and `y`. Other short names go too: `ao` becomes ObjectMap, box2d `b` becomes BodyDef.BodyType, and Body's `a` and `c` become `setTransform` and `getAngle`. The remaining files still need a check, and a full compile is the main test. I would also check that the pointer offset still lands 12 units along y.